The compiled UI code reaches into ComposeUtils for the compose runtime statics it needs. Two are missing: providing a CompositionLocal value to a block of content, and materializing a modifier against the current composer. Screens that scope a local or materialize modifiers cannot be wired through this helper yet.

Right now ComposeUtils exposes state, recompose-scope and lifecycle helpers, such as getLifecycleOwner, which wraps ViewTreeLifecycleOwner.get. Nothing in it covers CompositionLocalProvider, and nothing hands back a materialized modifier. The Kotlin side that is changing alongside it uses CompositionLocal and LocalLifecycleOwner, so it probably needs both. I am adding two statics to ComposeUtils. The first is renderSection, which takes a ProvidedValue, the content as a Function2, the composer and the changed flags. The second is materializeModifier, which takes a composer and a Modifier and returns MeasureArgs.

renderSection only delegates to LocalProviding.provide, which calls CompositionLocalKt.CompositionLocalProvider. That keeps the runtime call in one small holder, the same way LayoutOps groups the layout pieces, and ComposeUtils stays a list of entry points. materializeModifier delegates to ComposerFactory.materializeModifier. I still need to confirm that method exists and returns MeasureArgs. The changed bitmask has to pass through unchanged, because recomposition skipping depends on it. A test should show that content run through renderSection reads the provided local value, and that content outside it without a provider falls back to the default value.